Each WMS service test class carries its own private helper for sending a JSON request through ServiceDispatcher and parsing the answer with Gson. The reabastecimento picking test, the GerenciaWMSSP test and the ValidaEnderecoProduto test each repeat this plumbing in slightly different shapes, and their request envelopes do not even match. I want the JSON-calling and status-checking logic to live once in the shared test base, so every service test builds requests the same way and new tests do not copy it again. Test behaviour and assertions should stay as they are.

Right now ReabastecimentoPickingTest has a private static `json(service, requestBody)`. It wraps the body in an envelope that carries both a `serviceName` field and a `requestBody` field, passes that to `ServiceDispatcher.call` with `BigDecimal.ZERO`, and parses the text into a `JsonObject`. It returns the whole answer and leaves the checking to the callers. Some tests dig into `responseBody.tarefas`, some read `status`, and some read `statusMessage` when they expect a failure. GerenciaWMSSPTest has its own `json`, `jsonError` and `answer` helpers that assert on status. ValidaEnderecoProdutoSPTest calls the dispatcher and parses the answer inline, twice. All of them share the base class WmsTestBase, which already has the XML counterparts, such as `response` and the helper that asserts status "0" and returns the message.

The need comes from that duplication. Three copies of the same dispatcher-and-parse code have already drifted apart. Only this class puts `serviceName` inside the envelope, and the GerenciaWMSSP helper takes a bare operation name and adds the `SP` prefix itself. The natural home for this code is WmsTestBase, next to the XML helpers. I'll add three protected static methods there. The first returns the raw parsed answer. The second asserts status "1", using the status message as the failure text, and returns `responseBody`. The third asserts status "0" and returns `statusMessage`. Every one takes the full service name, so callers pass `RE + ...` or `SP + ...` themselves.

In this class I'm choosing the raw-answer variant, not the success or error helpers. Some tests here, like `confirmarTarefasRemanejamentoOpensATransferWithPendingStock`, assert `status` directly. Others read `statusMessage` off the answer without first checking that status is "0". Switching them to the asserting helpers would add checks that these tests do not make today, and I want this to be a plain refactor with the same assertions. So each call to `json(...)` simply becomes a call to the base-class raw helper with the same arguments. The private helper goes away, and so do the now-unused imports of `ServiceDispatcher` and `JsonParser`. `BigDecimal` stays, because other code in the file still imports and probably uses it.

One edge case is the envelope. The shared helper sends only `{"requestBody": ...}` and drops the `serviceName` field that this class used to include. The dispatcher already receives the service name as its first argument, and the GerenciaWMSSP and ValidaEnderecoProduto tests already call it without the field. So the routing probably comes from that argument, not from the envelope. It is still worth a look at `ServiceDispatcher.call`, or at whatever in the service layer might read `serviceName` from the body, before I rely on that.

The other files change to match. GerenciaWMSSPTest drops its three private helpers and calls the base ones with `SP + operation`. In ValidaEnderecoProdutoSPTest, `load` uses the success helper, and the unknown-check-number test uses the error helper. Its old `assertTrue(answer.has(...))` becomes an `assertNotNull` on the returned message, which changes that file's imports.

The tests themselves pin down the behaviour. The remanejamento tests must still get one task for the `ABASTECERPICKING` "N" case and two for the "S" case. They must still see the exact Portuguese messages for an empty `ESTOQUE` or `TAREFASREMANEJAMENTO` list and for insufficient stock at address 30. They must also still show `SAIDASPEND` of "12" and "10" on success, and no TGWTAR rows on refusal. If all of those still pass after the envelope loses `serviceName`, the refactor has changed nothing these tests observe.